The SMS registration action still follows the old conventions: it exposes run() rather than the action method the other actions use, and it reaches the server through ServerCommands. It should work like its sibling actions again so registration fires from the menu as before.

Right now RegisterSmsAction implements Action, but its entry point is run(). It shows an OK dialog first, then calls ServerCommands.getInstance().sendPair with prefix and suffix joined into one string, plus destination. Several sibling actions already implement execute(), so Action probably declares execute() now. If so, this class either fails to compile or never gets called when the option is chosen. The server-command singleton is also moving to Session across the codebase, and this file still refers to the old name.

I'll rename run() to execute() and switch the call to Session.getInstance().sendPair, keeping the same arguments. I won't add a run() bridge, because the other actions are being migrated outright too. Session's sendPair signature still needs a check. The dialog has to stay ahead of the send, as the comment says. A test should confirm that execute() shows the confirmation and then sends the prefix+suffix string to the destination.